When I start a password-protected backup, pick a destination file, and then cancel the password dialog, an empty backup file is left behind wherever I chose to save it. Cancelling should remove that file, as a failed backup already does, so no leftover stays in my storage.

Today the create-password dialog's cancel goes through the function reference in b8. It has no case for cancelPendingExport, so the call falls to the default branch, which calls dismissDialog. dismissDialog only calls clearRestoreConfirm, so the dialog closes but the document the system picker already created stays on disk, empty. The state still holds that document as pendingUri. I'll add cancelPendingExport to the view model. It reads pendingUri before dismissing, because dismissing may clear that state. It then asks the repository to delete the document, guarding against a null repository.

The repository needs a deleteDocument that calls DocumentsContract.deleteDocument and swallows errors with runCatching, matching how a failed backup handles its delete. b8 gets its own case so the cancel reaches the new method. A Robolectric test should register a fake documents provider that deletes a file on "android:deleteDocument". It then picks that URI, cancels the password dialog, waits for the dialog to close, and asserts the file is gone.